The document screen's fragment is wired to its own separate view class, while the document presenter sits on a different base from the other nav screens. The document screen should run through the same shared nav view type as the rest, so there is one consistent path for all nav screens.

Today DocumentNavFragment is declared as NavFragment<DocumentNavDoc, DocumentNavView>. In onCreateView it inflates R.layout.nav, builds a DocumentNavView from itself, navDoc and the root view, and returns getRootView(). DocumentNavPresenter already exists for the same screen, but it extends NavDocPresenter and returns a Holder. Keeping two parallel classes for one screen means they can drift apart. I want DocumentNavPresenter to sit on the common nav view base and the fragment to use it directly. Its constructor already takes the fragment, the doc and a ViewGroup, and the base provides getRootView(), so the fragment only changes its import, its type argument and the constructor call.

Some edge cases stay as they are. The presenter keeps no view holder, and getHolder returns null (now typed as the base's ViewHolder), so any caller must still handle null. Reloads are still ignored, and navDoc is used as it stands at creation. BlocksNavFragment also needs adjusting to the renamed binding and release methods. I still need to check whether anything else references DocumentNavView before dropping it. A test should confirm that onCreateView returns the inflated nav root, that navView is a DocumentNavPresenter, and that getHolder returns null.